Several manifest and JSON helpers in the Utils class are fragile. If the application has a metadata bundle without an `lcm_push_type` entry, the push type becomes null instead of keeping its default. Reading any other metadata key crashes with an uncaught NullPointerException when the app declares no metadata at all. Converting a JSON string to a map throws ClassCastException as soon as a value is a number, boolean or nested object. These helpers should fall back gracefully so that integrators with minimal manifests or loosely typed JSON don't crash or lose defaults.

Right now the push-type lookup checks that `appInfo.metaData` exists and then calls `getString("lcm_push_type")`. When the key is missing, that call overwrites `pushType` with null even though a default was set before it. The fix is to use the two-argument `getString` and pass the current `pushType` as the fallback. That keeps the default in the one case the existing comment already warns about. The null-bundle branch still logs an error and leaves the default alone, so nothing else needs to change there.

The generic metadata reader chains `getApplicationInfo(...).metaData.getString(metaKey)`. Only `NameNotFoundException` is caught, so a missing bundle escapes as a NullPointerException. I'll hold the `ApplicationInfo` in a local, check `metaData` for null, and return null for `meta` in that case. That way it behaves the same as an absent key. Callers already have to handle a null result for a missing key, but I still need to check that none of them relied on the crash.

In `jsonString2HashMap`, the cast `(String) value` fails for non-string values. Switching to `String.valueOf(value)` keeps numbers and booleans as their text and renders nested objects as their JSON text. One side effect is that `JSONObject.NULL` turns into the string "null". I'm accepting that rather than skipping entries. The Javadoc needs rewording to match. Tests should cover three things: a bundle without the push-type key keeps the default, a context whose `metaData` is null returns null instead of throwing, and a JSON input mixing strings, ints and booleans yields every entry as text.